Several fields on the game world have names that say nothing about what they hold, or say the wrong thing. The crosshair-and-weapon object is called a dialog. The intro page number is called a camera offset. The grenade and mission-target sprites, the loading and guide panels, the wire lane and the entry-code rows all carry similar leftover names. This makes the mission tests and the engine hard to read and easy to misuse. I want these renamed to match their roles, everywhere they are used, including the tests, with no change in behaviour.

Today the mission tests reach into `World` through names that hide what they touch. `w.dialog` is the `Cannon`. The field comment says it is the crosshair and weapon, and the tests read its `ammo`, `reserve`, `magazineSize`, `kind`, `power`, `reload`, `damage`, `mode`, `target`, and move its `x` and `y` to aim. `w.sprites2[0]` is the mp 0 and mp 5 target and `w.sprites2[4]` is the grenade. `w.bonusPanel` with `w.cameraY` is the two-page intro, where the test presses -6 and expects `cameraY` to go to 1. `w.prevIcon` shows the guide tips and `w.closeIcon` the loading caption and hint. In `h1Cut`, `w.animStep` is compared with `inventory[1] / 4 % 3` to find the green wire's slot. In the code-typing test, `w.dialogIndex` bounds the rows of `w.enemyPaths`, whose digits are typed as the code.

The cause is simply that these fields were named by accident rather than by role. Nothing is broken in behaviour. The cost is comprehension: a reader of `sniperRoundMissLoses` sees `w.dialog.ammo == 4` and has to look up that a dialog carries ammunition.

I plan a straight rename to role-based names. `dialog` becomes `cannon`, `sprites2` becomes `effectSprites`, `closeIcon` becomes `loadingPanel`, `bonusPanel` becomes `introPanel`, and `cameraY` becomes `introPage`. `prevIcon` becomes `guidePopup`, `animStep` becomes `targetLane`, `dialogIndex` becomes `codeCount`, and `enemyPaths` becomes `codeRows`. `coinCount2`, which the code-entry test checks against `killGoal`, becomes `dropCount`, probably because it counts collected drops. The alternative the code suggests is to keep the old fields and add well-named accessors. I reject that because the tests read and write these fields directly, for example assigning `cannon.x`, `cannon.reserve` and `shortBuffer` entries as shortcuts. Accessors would either duplicate state or need setters for every shortcut. A rename keeps one source of truth.

The same pass has to reach every user of these fields. `NpcController` calls `spawnEffect` through the cannon and reaches other world fields by name. `GameCanvas` draws the intro panel by page number and uses the overlay panel and icon array. Those files need matching renames, and while there I also want the confusing flags fixed. `GameCanvas.running` actually means the loop should stop, since `run` loops while it is false. It should become `stopped`. The `World` comment that mentions the flag should then describe setting it as ending the game. Other neighbours in `NpcController`, such as the list used to spawn drops on a kill and the flag and list used for the on-screen blast, get role names in the same way. Any remaining references elsewhere in the project still need a look, which the compiler will force.

Edge cases are about not changing meaning by accident. Every comparison in the tests must stay as it is: `effectSprites[4].active` for the grenade, `effectSprites[0]` positions against 0 and `240 - width`, and the `targetLane` check in `h1Cut`. Array indices must be kept exactly, since index 0 and 4 of the effect sprites play different parts. Only the names change. Values, bounds and the order of statements stay the same.

For testing, the existing mission tests are the pin. They should compile against the new names and pass with identical assertions. That covers the loading-screen caption and hint, the two intro pages and the guide tips, sight movement, the five-shot reload from the reserve, buying ammo with key 1 and swapping weapons with key 3. It also covers the grenade landing, the typed code winning, the mp 5 sniper switch, the sniper hit and miss, and the boss damage per shot.